The white noise picker draws each option itself: an icon picked from the noise id, plus the noise name under it when the option is selected. The shared composable `RouteContentLambda2` already renders noise options, and it is also used for the other kinds of options. Its body is hard to read because of unclear references for font weight, padding, spacing and alignment. I want the picker to render its options through that shared composable, so all selectable options look alike, with the selected name in semibold. I also want the shared composable readable enough to maintain.

`RouteContentLambda2` branches on a kind. Kind 0 renders a plain label. Kind 1 renders a noise option as a Column: an emoji icon (rain, forest, or fire for any other id) and, only when selected, a spacer and the noise name. Every other kind renders a gender label centred in a Box. Its styling goes through names like `L0.S.h`, `L0.S.f`, `z.m_2.e`, `Y.c_2.o`, and calls such as `a_2.n(Modifier, 0f, 8f, 1)` and `c_2.g(Modifier, 2f)`. I can't tell what these mean at a glance. In `whiteNoiseRoute`, the same noise option is built again inline, with its own colour and padding choices, so the two copies can drift apart.

I read the unclear references as the obvious Compose calls and replace them: `FontWeight.SemiBold`/`FontWeight.Normal`, `Modifier.padding(vertical = 8.dp)`, `Arrangement.Center` with `Alignment.CenterHorizontally`, `Modifier.height(2.dp)`, and `Modifier.fillMaxSize()` with `Alignment.Center` for the gender Box. Every 10.sp, 14.sp and colour value stays as it is. I could leave the shared composable alone and only tidy the inline copy in the route. That would keep two renderers for one option, so I make the route call `RouteContentLambda2(1, noise == selected.value, noise)` inside a clickable Box instead.

Moving the route over does change it in small ways. The selected noise name becomes semibold where it used the default weight before. The 8.dp vertical padding moves into the shared content but stays inside the clickable area, so the tap target should still include it. The inline unselected icon colour was `0xFF9AA9B3`. The shared composable's icon colouring still needs a look so I know whether unselected icons now look different. The `isSelected` local and the inline `when` over noise ids go away. Imports the route no longer needs should probably be dropped, but only after checking what else in that file uses them.

A Compose UI test should pin down the following. A selected noise shows its icon and name, and an unselected one shows only the icon. Ids other than "rain" and "forest" get the fire icon. Tapping an option selects it, and calls play only while playback is on. Kind 0 and gender options should keep their semibold/normal weights and their centring, ideally checked with a screenshot comparison.